The two key-press handlers in the search window, one for the window and one for the first edit box, take parameters called `i` and `parameter`. These names say nothing about what the values are, so each handler is harder to read than it needs to be. The parameters should get descriptive names that fit the Chinese naming used in the rest of the class. Behaviour must not change at all.

Right now 窗口_搜索$按下某键 and 编辑框1$按下某键 both take an int `i` and a BooleanReferenceParameter `parameter`. Each one reads the block flag from `parameter` into 屏蔽. It then compares `i` to a key code, 4 (back) for the window and 66 (enter) for the edit box, and writes 屏蔽 back unchanged. The doc comments already call these values key codes and a block flag, but the signatures don't. Everything around them is named in Chinese, so the generic English names stand out. I'll rename `i` to 键代码 and `parameter` to 屏蔽参数 in both methods, and update every use inside the bodies.

This is purely a local rename. Java parameter names aren't part of the method signature, so anything that calls these handlers by name and type is unaffected. That is probably an event dispatcher, though I should check for reflection that relies on parameter names. The local 屏蔽 keeps its name, so the read-then-write-back of the flag stays identical. There's nothing new for a test to cover. Existing checks are enough: back still switches to the home page, enter with an empty box still shows the prompt, and the flag passes through unchanged.